The view binding classes, LabelPairBinding among them, implement an interface called a_2 and look up children through b_2.a, both from package m2. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and child-lookup helper, so they read clearly and work with code that expects ViewBinding.

LabelPairBinding implements a_2 and, in bind, fetches titleView and then subtitleView through b_2.a(view, id). It casts the root to LinearLayout only after both children are found. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a probably finds a child view by id. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should confirm that b_2.a returns null on a miss and that a_2 declares only getRoot, because the null checks and the id tracking depend on that. The library's artifact also has to be a declared dependency.

The control flow, the casts and the late root cast stay exactly as they are, including the ClassCastException for a non-LinearLayout root. The same swap is needed in the other bindings, such as TextBinding, ItemImageBinding, ListScreenBinding3, RefreshListBinding3 and ChipBinding. Tests should cover three cases: bind succeeds when both views are present, bind fails when either child is missing (checking how that failure surfaces), and the binding can be assigned to ViewBinding.